The DataStage wrapper code still casts the results of `getArg(0)` and of flow-variable list lookups explicitly, even though those APIs return properly typed values. The redundant casts add noise and compiler warnings. The code should read cleanly and keep the same behaviour.

In DSPXDS4JWrapper, after `oshWriteSub.call()` and `SetJobCheckSum.call()`, the first argument is read back with `getArg(0)` and cast to String, then compared with the empty string to detect an error. The other file does something similar: it casts the first element of `getDSFlowVariable()` to DSFlowVariable before reading `getSourceColumnID()`. These call sites probably already get typed results, either because of generics or because the APIs are declared that way, so the casts do nothing. I'm dropping them instead of adding suppressions. That keeps behaviour the same, as long as the declared return types really are String and a typed list. I still need to confirm that before I assume it.

The empty-string checks stay exactly as they are. A null return would still throw at `equals`, just as it does now. Other call sites with the same casts probably exist in files I haven't gone through yet, and they need the same treatment. This is purely a compile-level cleanup, so the real check is that the build passes with no new warnings. Existing deployment and reject-link tests should pass without changes.